The binding classes for the tax, special, count and dialog screens use opaque parameter names such as paramObject, paramView, paramInt, paramViewGroup and paramBoolean. A reader can't tell what each argument means without tracing calls into the base class. The two EditText arguments of the tax binding's constructor share a type, so a swapped order compiles silently. The inline comments also describe behaviour in terms of those opaque names. I want every parameter in the tax binding named for its role, consistent with the sibling bindings, and comments that still read correctly. Behaviour and signatures for callers must stay the same.

The tax binding is an abstract ViewDataBinding subclass. Its constructor takes an Object, a View, an int and two EditTexts, passes the first three to super, and stores the EditTexts into editIncome and editInsure in that order. The static bind overloads fall back to DataBindingUtil.getDefaultComponent() and check the view against R.layout.fragment_tax. The inflate overloads funnel into inflateInternal with the same layout id, passing null and false when there is no parent. The two abstract setters, setPage and setVm, take a TaxFragment and a TaxVm. All of this works. The trouble is only that every name encodes a type rather than a role.

That matters most in two places. In the constructor, paramEditText1 and paramEditText2 say nothing about which field each one feeds. The javadoc already warns that swapping them compiles but mixes up the fields. In the three-argument inflate, the comment explains paramViewGroup and paramBoolean, which only restates what good names would say. The base-class arguments also read as an anonymous object, view and int, when they are really the binding component, the root view and the count of observed local fields.

I rename the parameters to match the vocabulary the sibling bindings are moving to: bindingComponent, root and localFieldCount for the super arguments. For bind I use view and component. For inflate I use inflater, root, attachToRoot and component. The setters get page and vm, which line up with the mPage and mVm fields they set. For the two EditTexts I use editMoney1 and editMoney2, the positional names the special binding uses. That keeps the constructors uniform across the bindings. The javadoc above the constructor still spells out that the first becomes editIncome and the second editInsure. Naming them after the fields would read better locally, but I keep to the shared scheme and leave that wording in the comment.

One wording trap needs care. In the three-argument inflate, the parent ViewGroup is now called root. So the old comment's phrase "whether the root is added to it" would become self-referential and wrong. I reword it to say attachToRoot decides whether the inflated view is added to root. The comment in the two-argument inflate, about there being no parent, still reads correctly under the new names. I leave it alone.

Java parameter names are not part of a method's binary or source signature for callers. So nothing that calls bind, inflate, setPage or setVm needs to change. The generated implementation class that overrides setPage and setVm probably has its own parameter names, and those need not match. It's still worth a look for consistency. The same rename runs through the special, count and dialog bindings so that the four files agree.

There is no behavioural change to test, so the main check is that everything still compiles. It is also worth pinning that the refactor did not reorder anything. A test should construct the binding with two distinct EditTexts and assert that the first lands in editIncome and the second in editInsure. It should also check that bind and inflate still resolve against fragment_tax, and that the no-parent inflate still passes a null parent with attach set to false.